The two minigame tests, for the connect stage and the stack stage, each carry an identical block of setup and teardown. That block saves the coins, experience, stage type, avatar position and the slot's record, enters the career stage with enough tickets, and afterwards puts everything back, saves the record and returns to the paused loop. The tests differ only in the stage number and in how the stage is played. The duplication makes every further minigame test costly to add and easy to get subtly wrong when the restore steps change. The tests should share that scaffolding so each one states only its stage and its play.

Right now `connectStageIsPlayedByKeysAndTallied` and `stackStageIsPlayedByKeysAndTallied` each open the same way. They remember `GameState.coins`, `xpGained`, `GameRules.spareCounter`, the first avatar and its position. They pause the emulator and clone the save slot's record. Inside a try they set coins to 1000, call `GameFlow.tryEnterStage(0, n)` and run three frames. Their finally blocks are also identical. Each one restores the record and calls `Rules.saveRecord`, then resets coins, xp, `tallyXp` and `levelsGained` from `splitLevelXp`, the stage type and the avatar's coordinates. It then changes to state 4, runs three frames and resumes. The only differences are the stage index, 3 or 4, and the body between entry and teardown.

Other work is moving the record layout. Experience now gets persisted to its own key at tally time and at reset. That raises the chance the restore list grows, and I don't want to edit it in two places, or more as stages 0 to 2 gain tests. So I'll pull the scaffolding into one static helper that takes the stage number and the play to perform. I can't pass `Runnable` because the play bodies call `frames` and key helpers that throw checked exceptions. A small functional interface whose method is declared `throws Exception` lets each lambda keep its asserts and frame loops unchanged.

I also considered JUnit `@Before`/`@After`. That doesn't fit well. The stage number differs per test, and the teardown has to run only after entering a stage. Running it around other tests in the class would change state to 4 unnecessarily. An inline helper keeps the ordering explicit and the try/finally local.

There are some edge cases to watch. The lambda body runs inside the helper's try, so a failing assert still triggers the full restore, exactly as before. Locals such as `score` and `cols` are declared inside the lambda, so nothing needs to be effectively final across the boundary. The captured values in the helper are read before `Emu.pause()`, as in the originals, and I keep that order. The comment explaining what the finally restores moves onto the helper's javadoc, and each test keeps its own description of the minigame.

Nothing outside this test class has to change for the refactor itself. I should check that the restore still covers what the tally now writes. The tally stores `xpGained` under the new xp key in the record, and the record is restored wholesale from the clone before `saveRecord`, so that is covered. The in-memory xp and tally values are reset from the saved `xp` as before. If the tally starts touching other state, it belongs in the helper's finally, which is now the single place to add it.

The tests should pin down the same behaviour as before. For stage 3, state 37, the cursor-driven chain scoring, state 42 after time runs out, and `getStagePoints` equal to the computed score. For stage 4, state 38, the card play, and stage points of 2 plus `stackGrid[8]`. Beyond that, running both tests in sequence should leave the shared game state untouched, so that other test classes starting from the paused loop still see the original coins, experience and save record.